Opening an APK from the resource manager does not work when the app is not yet allowed to install packages. The app asks for a permission the system never offers to grant this way. The user either sees nothing useful or immediately gets the "缺少安装权限，无法打开 APK 文件" message, and has no path to fix it. The user should be taken to the system page where they can let this app install unknown apps. On return, if the app is still not allowed, the same message should appear.

Right now requestInstallPermission calls ActivityCompat.requestPermissions for Manifest.permission.INSTALL_PACKAGES. onRequestPermissionsResult handles REQUEST_CODE_INSTALL_PERMISSION: it treats an empty or non-granted result as a denial and shows the missing-permission toast. INSTALL_PACKAGES is not a runtime permission an ordinary app can be granted, so no dialog ever appears for the user to approve. The real gate on newer Android is the per-app "install unknown apps" setting. That setting is reached through Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package: URI for our own package name.

I'll start that intent with startActivityForResult and reuse REQUEST_CODE_INSTALL_PERMISSION. The settings screen gives back no meaningful result code, so onActivityResult must ignore resultCode for this case. It re-checks the actual state through hasInstallPermission, which probably wraps canRequestPackageInstalls; I should confirm that. If the check still fails it shows the same toast. This leaves onRequestPermissionsResult with nothing to do, so it goes away. I also need to check that no other request code relied on it. The Settings import is needed. The usual ActivityCompat request flow doesn't fit here because no grant dialog exists for this permission.

A test should make canRequestPackageInstalls return false and open an APK through openFile. It should assert that the next activity started for result carries ACTION_MANAGE_UNKNOWN_APP_SOURCES. Then it should deliver RESULT_CANCELED and check that the latest toast is the missing-permission message. Using RESULT_CANCELED cannot confirm the decision comes from the permission state rather than the result code.